The stock key separator ";" is hard-coded separately in StockInRecord, StockOutRecord and Stock. Keys from these classes must match exactly for records to pair with stock. The separator should be defined in one shared place so the three key builders cannot drift apart.

In StockInRecord, the key builder writes org id, then ";", then warehouse uuid, then ";", then goods uuid. A null part becomes an empty string, but the separator is still written, so the key always has three positions. Stock and StockOutRecord build their keys the same way, each with its own ";" literal. The comment in Stock says its keys must match StockInRecord.buildStockKey exactly. That matching is only held together by copies of the same literal, and editing one copy would quietly break the pairing.

I am moving the separator into the shared BasicConstants and using it in all three builders. The same pass does the same for the date patterns in DateUtil and DateRange. The key format itself stays the same: the separator still follows the org and warehouse segments even when they are null, and nothing trails goods. I need to check that BasicConstants.SEPARATOR really is ";", because otherwise keys built before the change stop matching. A test should assert that StockInRecord, StockOutRecord and Stock give identical keys for the same org, warehouse and goods, including the case where some of those are null.